DistributePigsActivity crashes if its pig distribution can no longer be found, for example after it was deleted or removed by a sync while the screen was open or being reopened. The screen should close cleanly in that case rather than failing with a null-pointer error.

At the start of the screen, the code checks `pigDistribution.syncId()` and `performingAllotment()` to decide whether to show the blocking synchronizing dialog. Later, the completion check calls `getPigDistribution().syncId()` before deciding between `onAllPigsDistributed()` and `reload()`. Both calls assume the distribution record exists. `getPigDistribution()` can probably return null when the record is gone, so either path throws. Nothing useful can be shown without a distribution, so the sensible reaction is to call `finish()`.

I put a null check in front of each existing condition and leave the rest of each branch as it is. In the completion path I read `getPigDistribution()` once into a local so the null check and the `syncId()` call use the same object. Other callers of `getPigDistribution()` elsewhere in the class still need a look for the same assumption. A test should cover a missing distribution in both places and expect the activity to finish without an exception, with no dialog shown and no reload.